In the big request dispatch switch, two branches pull their arguments out of the task's parameter map using local variables with throwaway names, `hashMap1` in the gift-sending case (20006) and `hashMap` in the relation-info case (200081). Those names say nothing about what the map holds, so in a very long method it is easy to read or edit the wrong map. Please give these locals names that reflect what they carry. Nothing about behavior should change: the same keys are read, the same casts and defaults apply, and the same results are sent back.

In the 20006 branch, the code gets the task's parameters into a local `hashMap1`. It reads `type`, `roomid`, `fuid`, `giftid`, `gifttpl_id` and `category` with plain casts. It reads `send_num` and `giftcount` with `containsKey` guards that fall back to -1. It then calls `ServerApi.getInstance().sendShowGift`. After that call it goes back to the same map twice more: once to copy `giftcount` into the reply when the reply lacks it and the caller gave one, and once to copy `isBackpackGift`. The 200081 branch does the same thing with a local called `hashMap`, reading `uid`, `fuid`, `type` and `roomId` before calling `getRelationInfo`. The trouble is only the naming. Both maps are the caller's request parameters, but the names say nothing about that. In a switch this long, a generic `hashMap` right next to `objectHashMap`, the reply map, invites mix-ups.

I'm going with `giftParams` and `relationParams`. Each name says both what the map is, the caller's parameters, and which request it belongs to. The switch is one scope, so locals declared in one case are visible in the cases after it, which is probably why the earlier author ended up with numbered names like `hashMap1` and `roomId1`. Distinct names per case avoid that clash without adding braces around the case bodies. Adding braces would be the more thorough fix, but it would change the shape of many more lines than needed. I'll leave the other numbered locals such as `roomId1`, `fuid1` and `text2` alone to keep this narrow, even though they could use the same treatment later.

The main thing to get right is doing the rename completely inside each branch. In 20006 the map is used after the server call, in the `giftcount` fallback and its try block and in the `isBackpackGift` put. Those uses must move to the new name too. Otherwise the code either fails to compile or, worse, still compiles against some other `hashMap`-style local declared elsewhere in the switch. I also need to confirm that no later case relies on `hashMap` or `hashMap1` being declared here. If one does, renaming them will break its compile, and that case would then need its own declaration. I'll search the rest of the switch for both names before finishing.

Everything else stays as it is, including quirks. The stray double semicolon on the `gid` line, the `(Integer)` versus `(int)` cast styles, the `roomId` value being passed as the entry type, and the comments all remain. This change is about naming only.

Since the behavior is unchanged, a test should pin down what these branches produce. For 20006 that means feeding params with and without `send_num` and `giftcount` and checking that the caller's `giftcount` is copied into the reply only when the server reply lacked it and the caller supplied it, plus `isBackpackGift` and `giftId`. For 200081 it means checking that `getRelationInfo` receives `uid`, `fuid`, `type` and `roomId` in that order. Beyond that, a clean compile is the main check.